On the choose-bank-card screen, a failed network request is not reported. The handlers show the network error toast only when the response is empty, so failures reported as "-1" go unnoticed and get parsed as data. The user should see the network error message instead.

Both handlers in ChooseBankCard take msg.obj, trim it, and show R.string.network_error only when the string is empty. Anything else goes into the try block and is parsed as bank card data. The request code that posts to these handlers probably now puts "-1" into the message on failure instead of an empty string; that sender still needs a look to confirm. Until the handlers match it, a failure would drop into the parsing path and the user would get no error.

I'll change the check in both handlers from the empty string to "-1", so the two stay consistent. I could accept both "" and "-1", but I'd rather keep one failure marker that matches the sender, as long as nothing else still produces an empty string; that also needs checking. A test should post "-1" to each handler and expect the network error toast, and post a valid response and expect parsing with no toast.